The view setup in MainActivity's initializeView casts every findViewById result by hand, such as (ViewPager) and (TabLayout). These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly with no explicit casts, and behaviour must stay the same.

Right now initializeView assigns viewPager, tabLayout, title_stat, fill_stat, fill_stat_speed and actionConnectVpn by calling findViewById and casting each result to the field's type. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The same IDs resolve to the same views. The one edge case is a wrong field type: it would fail with a ClassCastException at the assignment either way, so nothing is lost.

I'm doing the same cleanup alongside this in ServerAdapter's onBindViewHolder and in SplashScreen. There I also remove the needless (int) casts on literals and the (View) cast on holder.itemView, so the style stays consistent. A new test isn't really warranted. The build compiling and the main screen still inflating with its tabs, stats and connect button working are enough to confirm nothing changed.